The chart-tools tests miss several behaviours of the tool bar, and one helper makes them fragile. Nothing checks that the meeting panel's own close turns the meeting off. Nothing checks the two refusal messages when boarding a stale or unselected ship. Nothing checks that the boarding dialog falls back to own-ship dimensions, or that the replay date and speed pickers preselect the current choice. Nothing checks that cancelling the speed picker leaves a manual pause in place. Button presses also move the test clock forward, which distorts the replay timing assertions. These behaviours need coverage without that side effect.

Today `press` builds its touch events from `SystemClock.uptimeMillis()` and then calls `later(350)`. Per its doc comment, that wait exists so the next press lands after the double-tap time. The trouble is that `later` advances the scheduler clock, and in the replay test that clock is probably also what drives replay progress. Every press therefore costs 350 ms of replay time. That is why the end-of-replay check needs a generous `later(1000)` before it can assert `n_isReplayFinished()`, and the number hides how much time the presses themselves used up.

I want the press timestamps apart without moving the clock. I'll keep a static `lastPress` and set each event's down time to the larger of the current uptime and `lastPress + 1000`. Two consecutive presses then look a full second apart to the gesture detection, which is well outside any double-tap window. After dispatching I only call `idle()`, which runs pending work without advancing time. Sleeping or advancing the real clock is the alternative the old code points to, but it couples presses to replay time, and that is what I'm removing. Once presses are free, the final wait at 128x can shrink to `later(600)`, which states the replay's remaining duration more honestly. One catch is that `lastPress` is static and lives across tests. Since it only ever pushes timestamps forward, a leftover value can't make a later test's presses collide.

For the meeting panel, after reopening at the saved size I'll send `closeMeeting` through `uiChannel.N2J`, as the panel's own close button would. I'll assert that `meetingEnabled` goes false and the panel height drops to 0. Then I click the bar button twice, so it opens and closes again, and check it ends disabled at 0. That proves the state stays consistent after the panel closed itself.

The boarding test gains its refusal paths before the existing flow. I'll seed prefs with Length 123, Width 45, Left 20, Trail 60 and Draught 38, then reload config. I select the target and make its last report two minutes old. The button click should toast "该船超过1分钟未更新，无法虚拟登船". With the selection cleared to 0, it should toast "该船不存在或已是本船，无法虚拟登船". Neither case may open a dialog, and after a tick the button should no longer be visible. Then I re-feed the ship with a fresh timestamp and zero sizes, reselect it and open the dialog. Its fields must read "12.3", "4.5", "2", "6", "3.8". Those values come from own ship, with the stored integers apparently in tenths for length, width and draught and decimetres shown as whole metres for left and trail. The rest of the test, the stale-on-OK refusal and the offer to leave, stays as it is.

For replay, the date picker should have item 1 checked, because the replay runs on the second listed date. The speed picker should have item 0 checked when first opened. Later, after speed 3 has been chosen and the replay paused by hand, reopening it should show 3 checked. Cancelling it with the negative button, followed by `idle()`, must leave `n_isReplayPaused()` true. The point is that dismissing the picker must not resume a user's pause.

I'm changing only this test file. The assertions pin down user-visible text and state, meaning toasts, field strings, checked positions and pause flags, rather than internals. If any fail, the app-side behaviour needs a look rather than the test being loosened.